The profile screen fails silently. When a network request throws, the exception is only printed, and the user never learns that nothing happened. A fare amount with a decimal point, such as "150.50", is also rejected. If the camera photo cannot be written to storage, the screen carries on with a null stream instead of telling the user. I want clear feedback on these failures and decimal amounts accepted.

In ProfileFragment, the background threads that do the network work catch Exception and only call System.out.println, so a dropped connection looks like a hung screen. The handler h already carries other runnables for insufficient balance and for hiding pbprofile. I'll add one more runnable that shows a "No internet connection...." toast and post it from both catch blocks. The toast has to run on the UI thread, which is why it goes through h rather than being called directly. The amount check uses Integer.parseInt on edprice, so "100.5" throws NumberFormatException inside onClick and isn't caught there. Switching to Double.parseDouble keeps the >= 100 threshold and lets decimals through. The length >= 1 guard stays in place.

In the camera result handler, a FileNotFoundException from new FileOutputStream is only logged, and the code then calls fo.write on a null fo. Inside the catch, I'll show "Unable to save the photo" and return, so the path is never stored in MyPrefs. I'll also close fo after writing, because the stream currently never gets closed. Register_Activity has the same photo code and needs the same fix. A test should point external storage at an unmounted directory, feed the camera result back, and then assert both the toast text and that image_data stays null.